On the visit report screen, a visit whose doctor or visit point is not stored on the phone can show another visit's doctor or point name. This happens when the list is scrolled on a short screen and the card is reused from one that showed a different visit. The report then credits a visit to the wrong doctor or place. A visit with no local doctor or point should always show those names as empty, the same as it does on a freshly created card.

In the report adapter's bind step, I look up the doctor name in T_Medico by the visit's profile id and the point name in T_PuntosVisita by its point id. I only set each TextView when moveToFirst succeeds. On a new card that leaves the view empty. On a recycled card it leaves the previous item's name, and the code comments even describe that. The fix is to clear each view in the no-match branch so every bind fully decides the text. I also close each cursor after use, since the same variable is reassigned and the first cursor is otherwise leaked. I prefer clearing at the point of lookup over resetting views in a recycle hook. It keeps the rule next to the query, and it covers every bind path.

The click listener captures the position at bind time. That is a separate concern and I leave it alone here.

The test has to force recycling, or it would pass even without the fix. In the existing reporting test, after logging in as "visitas", I delete doctor 12 and visit point 21 so visit 102 has neither. I keep the count assertion of 3. Then I set the item view cache size to 0, measure and lay the RecyclerView out at 1080 by 100 pixels, and scroll far down so the last card must reuse a holder that showed an earlier visit. I assert that this card is at adapter position 2 and that both name views read as empty strings. The test probably relies on the bottom child being 102. Checking the adapter position pins that down.